The notifier set-up in the SSH packet code is needlessly convoluted. In SSH_PktWriteWait, the receive-wait path, SSH_InitPacketThread and SSH_CancelPacketThread, each new Object() notifier is checked for null by setting a scratch variable TmpBTo to -2 and then testing that variable to decide whether to return an error. This indirection adds nothing. It makes the checks harder to read and it leaves dead locals behind. The checks should read directly, with exactly the same error codes (-8257, -8250, -8255) and otherwise unchanged behaviour, so the code is easier to maintain.

Every place that creates a notifier object follows the same ritual. It zeroes TmpBTo, assigns pHSshCon.TCW (or RCW, PRW, PTW, PSW, PXW) with new Object(), sets TmpBTo to -2 if that field is null, and then returns an error code if TmpBTo is non-zero. The variable has no other role. Nothing reads it afterwards, and its value is always either 0 or -2, decided only by that one null test. It is a two-step encoding of a single condition, and it probably carries over from an allocation-failure pattern. In Java, new never yields null, so the check cannot fire, but I keep it anyway. Taking it out would be a behavioural decision, and this is meant to be a pure cleanup.

The simplest faithful rewrite puts the error return straight on the null test of the field. In SSH_PktWriteWait that means returning -8257 when TCW is null. The receive-wait function returns -8250 on RCW. In SSH_InitPacketThread both branches return -8255 after PRW or PTW. In SSH_CancelPacketThread PXW returns -8257. One place differs. In the ReqType == 2 branch of SSH_InitPacketThread, the failure doesn't return at all. It sets TmpRC to -8257, and the else arm sets PEF bit 1 and clears SEC. That branch has to keep its if/else structure, with the condition becoming PSW == null and the assignment to TmpRC unchanged, so the else arm still pairs correctly.

I could have replaced the whole pattern with a shared helper that allocates a notifier and reports failure. But each site assigns a different field and returns a different code, and one site doesn't return at all. A helper would need the field passed in some awkward way, and it would hide more than it saves. Inline null checks are clearer.

After this, the TmpBTo declarations go away in SSH_PktWriteWait, the receive-wait function, SSH_InitPacketThread and SSH_CancelPacketThread. In SSH_PktWriteWait the declaration is shared with FifoDataCnt, so that one becomes a plain FifoDataCnt declaration. I need to confirm that nothing later in those function bodies reads TmpBTo. The compiler will catch any leftover use, so building is enough to be sure. Ordering has to stay the same as well. In SSH_PktWriteWait the allocation still comes after the FifoDataCnt early return. In SSH_CancelPacketThread it still comes after the PacketThreadType validation that returns -8260.

For tests, nothing observable should change. The existing paths should behave as before: write-wait with an empty FIFO returns the count, thread init with ReqType 0 returns 0, ReqType 2 starts and signals, and cancel with an invalid type returns -8260. The null branches can't be reached in practice, so a test can only confirm that the error codes are still the same by reading the code. A normal run of the send, receive, and thread start and cancel paths is the real regression check.